The Portuguese Javadoc comments in the taxclient classes write accented letters as HTML entities such as &ccedil;&atilde;. That makes the source hard to read and edit. They should hold the plain accented characters, and the meaning of the text should stay the same.

The class comment of TaxClientRevampedApplication describes how each program registers its TaxClientRevampedInitializer in preInit() and finishes in postInit(). Words like "declaração", "acções", "preparação" and "já" are spelled with HTML character entities, so anyone reading the source sees &ccedil;&atilde; instead of the word. The same pattern appears in the comments of TaxClientRevampedApplet, SubmitTaxThread, CurrentDeclaracao, DeclValidationDisplayer and EventExceptionsHandler. I am converting all of them together so the style stays consistent, not leaving some entity-encoded.

I am replacing each entity with its literal character and keeping the wording and {@link} tags unchanged. The main risk is the encoding. The source files must be saved as UTF-8, and the compiler and javadoc have to be set to that encoding too. If they are not, the characters will garble in the generated docs or trigger unmappable-character warnings. I still need to check the build's encoding setting. A docs build with no encoding warnings and correctly rendered accents is the check worth pinning down.